The button cell class has fallen out of step with the text-item base class and the shared drawing helpers. Its overrides call inherited methods under names the base no longer offers, for painting, resizing, storing data, leaving hover and sizing. Its image drawing passes a palette colour where the image loader expects the transparent colour, and its click handling calls a message helper under an outdated name. The result is that buttons do not build or behave like other cells. Buttons should again paint, size, resize, click and respond to space like the rest of the grid.

Right now `ButtonControl` extends `TextItem`, but almost every place where it hands control back to the base uses a name the base no longer has. The `paint` override falls back to `super.paintCell` when the cell can't be edited. It uses `super.paintBackground` for highlighted, locked-themed, design-mode and text-mode buttons. The resize path calls `super.applyResize`, `setData` ends in `super.storeData`, `onLeave` calls `super.leaveHover`, and the text-sized branch of `getPreferredSize` asks for `super.getTextSize()`. Sibling classes show the same drift. `CheckRadioGroup`, `IconElement`, `WordEditBox` and `GraphView` all still call `paintBackground` or `paintFrame`. So the cause is a shared renaming in `TextItem` and its ancestors, not a local bug.

The fix is to retarget each super call at the method the base actually exposes now. The background-only painting becomes `paintSelf(canvas)`. The non-editable fallback becomes a plain `super.paint(canvas, bounds)`, which makes sense because an override should defer to its own inherited version. The other calls become `super.onResize`, `super.setData`, `super.onLeave` and `super.getPreferredSize()`. I could add forwarding aliases in the base under the old names, but that would leave two spellings of every hook, and the other subclasses are being moved to the new names anyway. One call I want to confirm before relying on it is the one that ends the stretch-fitting method. The base counterpart appears to be `setPressed(bStretch)`, which is an unclear name for a sizing hook, so I should read the base to check it performs the stretch fit.

The image paths pass `Palette.baseColor` into `loadSized` for the disabled, pressed, hover and normal images. The loader's colour argument is the transparency key. `ReportPicture` also moves its equivalent argument to `D.TRANS_COLOR`, so I'll use that constant in all four calls and drop the `Palette` import in favour of `com.calralix.core.jcore.D`. The one branch that draws the normal image with `drawLayer` takes no such colour and stays as it is.

The click feedback calls `MessageUtil.hidePopups()` in three places in the click handler. These are the selected-with-script case, the script run in either mode, and the locked-cell sort. The same call appears in `onKeyDown` when the key code is 32. The helper now available there is `vibrate2()`, so every one of those becomes that call. What happens after each call doesn't change: `runOnGrid` with block 32, `ProgressTask.runWithProgress` when `getRunMode()` is non-zero, and `applySortString` on the linked cell.

Some edge cases need to keep working. The resize override still returns early when both `posX` and `posY` are zero, before reaching the base. A checked button with no pressed image still shifts its rectangle by `px_1` in each direction. In `getPreferredSize`, the text branch now gets its starting size from the base's preferred size. The existing floor of 24 device pixels from `toDevicePixels(24)` then applies on top of it. I'll look at whether that base value already includes padding, which would make text buttons grow slightly. `onLeave` still redraws first and still returns 2.

For tests, I want a non-editable button to render exactly as a plain text cell would, and a highlighted editable one to paint its background before its image. Each image state should be drawn with the transparent key. A resize with a zero offset should change nothing. A text button should never measure shorter than 24 device pixels. Pressing space, and clicking a scripted or locked button, should trigger the feedback call once and then run the script or sort.